Two methods on the BusinessService interface have names that do not match what they return. getSortIndex returns an AP's electric reading, and getServerTime returns the latest unbind update time. Callers are easy to misread. The methods need names that say what they fetch, with behaviour left unchanged.

In BusinessImpl, getSortIndex calls civilApi().getApElectric and unwraps a TransferGetApEelectric response. getServerTime calls civilApi().getUnbindLastestUpdateTime. Neither name matches that work. The interface parameter "fittingType" is also wrong, since callers such as DeviceModelImpl pass an apId. I am renaming the methods to getApElectric and getUnbindLatestUpdateTime, and the interface parameter to apId. Wrapping the old names in new ones would keep the confusion in the API, so I am not doing that. The Javadoc on the boxed Integer return still applies: a null result must be checked before unboxing.

The implementation names its parameters cloudId and deviceId while the interface uses deviceId and apId. That mismatch is cosmetic, so I am leaving it. Every caller has to move to the new names: the process() task in DeviceModelImpl, DoorKeyManager.countKeys (probably through a BusinessService-typed deviceApi), and AppProvider.loadFile, which stores the value under fileName plus "UNBIND_UPDATE_TIME". Tests should show that each renamed method still calls the same civilApi endpoint and still throws BusinessException(9) when the response or its data is null.